When a viewer takes back a like or dislike, on a video or on a comment, the counts and stored user lists return to zero, but nothing checks that the thumbs icons also return to their neutral look. A stale "pressed" icon would tell the viewer their vote still stands. The neutral icons after undoing need covering.

The video comments tests already walk through liking and disliking and then undoing the vote. For the video they assert that yt_like_count and yt_dislike_count are 0 and dislikedUserList is empty. For a comment row they assert that the like and dislike counts are 0. None of them looks at the ImageViews, so an icon that keeps its highlighted drawable after the undo would pass. That visual state is what the viewer actually sees, so I want the tests to pin it down next to the data checks.

On the video page I will read screen.likeImage and screen.dislikeImage. In the comment row I will look up R.id.like_image and R.id.dislike_img inside row(list, at). For each icon I compare the shadow's getCreatedFromResId with R.drawable.ic_like. Both buttons appear to use that neutral drawable, and the dislike icon is probably just flipped in the layout; I still need to confirm that in the row and screen layouts. The check runs after idle(), so any asynchronous refresh has already landed. This also needs an ImageView import in the test.